The generated CORBA Tie classes for the remote stateless transaction beans, including the AvailableFundsTransaction Tie, are full of casts that do nothing. Examples are casting `_type_ids.clone()` back to `String[]`, casting `cast_array(result)` to `java.io.Serializable` before `write_value`, and casting the same value to `javax.ejb.EJBObject` twice. The code also stores a reply in a local variable only to return it on the next line. This clutters the source and sets off redundant-cast warnings. The goal is to remove this noise without changing any wire behaviour or any result a client sees.

The AvailableFundsTransaction Tie works correctly now, but it carries casts that add nothing. `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast is a no-op. The four methods that return `FundGroup[]` all pass `(java.io.Serializable) cast_array(result)` to `write_value`. `isIdentical` casts the result of `read_Object` to `javax.ejb.EJBObject` twice in a row. The `remove` success path after the `RemoveException` handler ends by assigning `$rh.createReply()` to `out` and returning it straight away.

These all come from the same style of code, and the sibling Ties have the same patterns: ContributionTransaction, LoanRequestTPAInquiryTransaction, ClearParticipantCacheTransactionHome, and ParticipantBenefitBaseTransactioHome. I want to clean the whole family together so they stay uniform. In the others that means dropping `(OutputStream)` casts on `createReply()`, an `(int)` cast on `read_long()`, `(Class)` casts on fields that are probably already typed as `Class`, and casts on `target` calls whose return types already match.

I have to be careful about which casts really are redundant. Only an identical back-to-back cast can go in `isIdentical`. `read_Object` returns a CORBA object reference, so the one cast to `javax.ejb.EJBObject` has to stay. The same applies to `read_abstract_interface` in the Home Ties and to the `org.omg.CORBA_2_3.portable.OutputStream` downcasts, because `write_value` lives on that subtype. For `cast_array`, removing the `Serializable` cast only compiles if its declared return type is already assignable to `Serializable`. It probably is, since it exists to retype the array for `write_value`, but I still need to confirm its signature in each Tie before relying on that. If it returns plain `Object`, that cast is not redundant.

I am not choosing a broader rewrite, such as replacing the `class$` lookup idiom with class literals or restructuring the dispatch in `_invoke`. It is tempting, because one sibling already writes `Deferral[].class` directly. But that changes how classes are resolved and initialised, which goes past a no-op cleanup. I am keeping every change purely at the source level, so the bytecode behaviour stays the same.

I also checked edge cases. A null `result` reaches `cast_array` and `write_value` unchanged, because dropping a reference cast does not alter null handling. `_ids()` still returns a fresh copy, so the comment about callers not being able to change the shared static array stays true. Collapsing the `out` variable in the void `remove` path still sends an empty normal reply, so the client's call completes as before. The exception branches above it are untouched.

Tests should pin down that nothing observable moves. `_ids()` should return an array equal to the type IDs but not the same instance. The `FundGroup[]` operations should still marshal with the `FundGroup[]` class as the declared type, and that should include a null result. `isIdentical` should still read an `EJBObject` reference and write a boolean. `remove` should still produce a normal empty reply on success and an exception reply carrying the `RemoveException` ID on failure. Beyond that, I expect the classes to compile cleanly without redundant-cast warnings.